A small cleanup pass on the plugin. In a couple of spots a local variable is created only to be used once on the very next line, and the import it needs is just clutter. The goal is tidier, more direct code with unchanged behaviour.

In WaterMonster's enable path, I fetch the PluginManager into a local `pm` and then immediately call `registerEvents(listener, this)` on it. That local and the `org.bukkit.plugin.PluginManager` import exist only for this one call. I'll chain it as `getServer().getPluginManager().registerEvents(listener, this)` and drop the import. Registration still happens at the same point, after `reloadConfiguration()` and before `monster` is built and the command executor is set, so the ordering is unchanged.

WaterEntity has the same pattern. A `World` local is used once for `playEffect`, so I'll inline `position.getWorld()` and drop the `World` import. This is pure refactoring with no logic change and no new null handling. Before removing each import I'll check that nothing else in the file still refers to the type. A compile check plus a quick smoke test that events still fire and the step-sound effect still plays should be enough.